The pay screen PayBankActivity exposes its state through fields with names like g0, m0, k0, l0, c0, e0 and i0. Nothing in these names says what the fields hold, so the bank-choice callbacks and the item click listener are hard to read and easy to get wrong. The fields need descriptive names across the activity and every class that uses them, so the payment flow can be followed and maintained. Behaviour must not change.

In PayBankActivity, m0 holds the shared FUPayParamModel and g0 is the PayBankAdapter of pay mode rows. k0 is the app's FUPayCallBack and l0 is the screen's own callback that goes to the pay types. c0 shows the countdown, e0 is the pay button, and i0 is the chosen instalment. The static helper c shows the order. BankChosenCallback reads the row at position - 1 from g0, copies its notifyUrl, payPath and developerId into m0, and calls startPayType with m0 and l0. It then sets k0 as the SDK callback. Someone reading this has to keep a mental map of the letters, and it is easy to swap k0 and l0. I rename the fields to payModeAdapter, payModel, appCallback, screenCallback, countdownText, payButton and chosenRate, and the helper c to showOrder. The existing javadoc already describes each of these fields except g0 and m0. A getter layer would only add indirection, because the callbacks already read the public fields directly.

This is a pure rename. Every access has to move together, including QuickBankChosenCallback, PayBankItemClickListener and the comments that name m0 or k0. Otherwise the build breaks. Other users of c or the old fields probably exist, such as PayBankResultCallback and the adapter listener, and I still need to check them. Nothing should change in behaviour: the position - 1 lookup, the order of startPayType before setFUPayCallBack, and which code picks the pay type all stay as they are. A test should confirm that choosing a bank still fills payModel from the row and hands screenCallback to startPayType.